The native ad managers misbehave when they are asked for an ad more than once or when loads keep failing. Each new request starts another two-hourly refresh on top of the old one, so loads multiply. A second failed load pushes an error into an already-ended stream and surfaces as an undeliverable RxJava error. The inbox manager also cannot serve an ad at an odd position when its cache holds only one ad. I want one refresh per manager, quiet repeated failures, and a single cached ad to serve any position, all covered by tests.

Today `AdMobNativeManager.getAd` and `InboxAdmobNativeManager.getAdmobAd` each add a fresh `Observable.interval(0, 2, HOURS)` subscription to `disposables` on every call. Nothing clears the earlier one. A screen that asks twice therefore ends up with two timers, and every tick builds two loaders. The right behaviour is that the latest request owns the schedule. So before adding the new interval I clear `disposables`, and I update the comments to say the next call replaces the timer. `destroy()` keeps disposing whatever is current. I considered guarding so that a second call reuses the running timer. That would keep the observer bound to the old callback and the old position, and replacing is what the caller expects.

On failure, `AdMobNativeManager`'s ad listener calls `subject?.onError(...)`. The comment already says onError terminates the subject. A later tick that fails again calls onError on a subject that has already ended, and RxJava routes that to the global error handler. Skipping the call when `hasThrowable()` is true leaves the ended subject alone and keeps the first error as the one delivered. The inbox manager's failure path around its AdLoader listener probably needs the same treatment. I still need to check it line by line.

The inbox cache pick computes `Random.nextInt(keys.size - 1)`. With a single key that is `nextInt(0)`, which throws. When there is only one key, index 0 should serve both odd and even positions, and the `+ 1` offset should apply only when more than one key exists.

The tests need a way to count what the app tracks itself. I'll add a `trackedEvents(sync)` helper to the shared test utilities. With `sync` it seeds a pseudo id so each tracked event logs at once. It reads the "RMTracking" log tag.

The first test builds one manager of each kind for `ADMOB_NATIVE_INBOX` and requests twice from each. It then triggers the test scheduler and advances it two hours. It asserts exactly four `admob_native_ad_loaded` events, one per manager per tick. Stacked timers would double that. The second test clears `admobCacheByResponseId` and installs an RxJava error handler that collects throwables. It loads one inbox ad at position 0. Then it copies that one-entry cache under `CONTACT_BLOCKING`, which has no native unit, so its loads fail. It asks an inbox manager for position 1, which exercises the single-key odd-position path, and it asks an `AdMobNativeManager` for the same placement. The second delivered ad must share its `mediaContent` with the cached one. After two more hours it waits for four `admob_native_ad_failed_to_load` events: two failing managers times two ticks. That forces a repeat failure through each manager, and the collected errors must stay empty.